Several Dagger modules, including PresentationModule and the address-book modules, fetch objects from Koin through a static method on KoinJavaComponent named `a`. That name is unclear and is not the lookup the Koin Java API documents, so the modules are hard to read and depend on an unexplained entry point. Every provider that hands back a Koin-managed object (AppConfig, CloudConfigStorage, LoginInteractor, UserTracker, BagAnalytics, the address repositories and others) should fetch it through Koin's ordinary named lookup. Each provider must keep returning the same objects, passed in the same constructor positions.

Today PresentationModule builds several view models and validators by mixing Dagger-injected parameters with objects pulled from Koin. The code comments already say this: AppConfig, UserTracker and others come from Koin rather than the Dagger graph, so Dagger cannot check them at compile time. Each of those pulls is written as `KoinJavaComponent.a(SomeType.class)`. Some providers, such as provideStorage and provideBagAnalytics, simply return the result. Others, such as provideLoginViewModel-style methods building LoginViewModelImpl, RegisterAccountViewModelImpl, AccountFormValidator and UpdateAccountViewModel, pass the result straight into a constructor.

The problem is the name `a`. It is unclear what it refers to, and it is not the `get` lookup the Koin Java component is documented to expose. A reader cannot tell from the call what kind of resolution happens. Code that relies on it is also tied to an entry point nobody would choose on purpose. The fix is to call `KoinJavaComponent.get(Type.class)` everywhere `a` appears. It takes the same class key, so the call sites change in name only.

I could instead wrap the lookup in a small helper or move these objects into the Dagger graph. The comments hint that the second would be cleaner, since Dagger would then check them. Both are bigger changes, though. Moving types into Dagger would change who decides sharing, for example for UserTracker, which the comments say Koin alone controls. A plain rename keeps lifetimes and resolution exactly as they are and touches nothing else.

The main thing I have to get right is argument order. The LoginViewModelImpl comment warns that several parameters are interfaces told apart only by position. So each replaced call must stay in its slot: LoginInteractor third, ProfileSaver and UserNameProvider after navigator, and UserTracker before bagAnalytics. The same goes for AccountUpdateInteractor and UserTracker in RegisterAccountViewModelImpl, and for AccountSyncInteractor, AccountRepository and UserTracker in UpdateAccountViewModel. The same rename has to happen in the other modules that use `a`: FactoryModule, AddAddressModule and AddressBookModule, for both AddressBookRepository and AddressBookRepository2. I will also search the project for any remaining `KoinJavaComponent.a` calls. Comments that still name the old method, like the one in AddressBookModule, need a look as well, so the docs don't point to a call that no longer exists.

A test should start Koin with a test module that registers known instances of AppConfig, CloudConfigStorage, BagAnalytics, UserTracker and the address repositories. It then calls the provider methods directly and asserts that each returns, or contains in the right constructor slot, exactly the Koin-registered instance. For the view models, it is worth checking that the objects wired by position land in the right fields, since a type-compatible swap would still compile. Running the existing Dagger component build under that Koin setup would also confirm nothing else still expects the old method.